UHeadActivity loads its layout, the head-picker dialog's theme and the dialog's content view through hard-coded numeric resource IDs. These numbers can't be read, and they break silently whenever resource IDs are regenerated. The activity should refer to its layout, style and dialog layout through named R references, as the other activities are being moved to do.

Right now onCreate calls setContentView with a bare integer. showHeadDialog builds the Dialog with another integer as its theme and inflates a third integer as its content. Nearby code already uses R.id.gv_head and R.id.iv_close, so only these three literals are out of step. If the generated R values shift, these calls would quietly load the wrong layout or style, or crash. I'm replacing them with R.layout.activity_uhead, R.style.picker_dialog and R.layout.dialog_uhead_change. The same cleanup is happening in LMyWalletActivity, UFriendsActivity and LJointMessageActivity, so I'll follow the naming style used there.

The risk is a wrong mapping. I still need to check that each named resource exists and is the one the old number pointed to. In particular, dialog_uhead_change must contain gv_head and iv_close, and activity_uhead must hold the views bindViews looks up. Behaviour should not change. A test should open the activity and the head dialog and confirm the grid and close button are found and the picker theme is applied.